The HPALC protocol handler is out of step with the rest of the SDK. It still imports the message-key, data-type and result-status constants from their old bare packages. It also still gets its Android context from an old holder and reports through the old receiver entry points for detection data and device states. Other protocol handlers are moving to the SDK's current constants package and reporting calls. This handler should do the same, so it builds against the SDK and keeps sending the same results, history records, time replies and device states to apps as it does now.

Right now the handler imports `MessageKeys`, `DataType` and `ResultStatus` from the short top-level packages `messages` and `status`. It reports in two ways. Results, history records and the device time go out through `SnDeviceReceiver.sendDetectionData`. State changes go out through `SnDeviceReceiver.sendDeviceState`: clear-history success or failure, start test, sound on or off, serial number, time-set result, shutdown and blood sparkling. Every one of these calls passes `AppContext.getContext()`. The file already calls `SnSdk.getStringResource` for its message text, so part of it uses `SnSdk` and part uses a separate context holder.

The cause is an SDK-wide move. The constants now live under `com.dortano.multicriteriasdk.constants`. Other handlers are being updated to match. `MeterProtocol` moves from `SdkContext.getString` to `SnSdk.getString`. `GoldAqairMessageHandler` drops its fully qualified `status.` and `resources.` references. `MultiIndicatorBleDevice` calls `SnDeviceReceiver.sendDetectionStatus` where it used to call `sendDeviceState`. The receiver's reporting methods are probably now `sendDeviceData` and `sendDetectionStatus`, so this handler has to follow. If it doesn't, it probably fails to build once the old packages and method names are gone.

I could add thin aliases under the old package names and old method names so this file stays as it is. I won't. The neighbouring handlers are being rewritten to the new names, and aliases would leave two ways to do the same thing. I'll use `SnSdk.getContext()` for the context, since the class already depends on `SnSdk` for strings. That keeps a single SDK entry point instead of bringing in another holder. I still need to check whether an `AppContext` import is left over once its uses are gone.

Behaviour must not change. Every call keeps its arguments exactly. The raw-data argument stays `null` for history and time replies. It stays `HexUtils.bytesToHex(temp)` for the error result and `temp11` for the live result. The surrounding logic is untouched. This includes the `frameType[4]` check that picks the sound state and the `frameType[11]` check for the time-set result. It also includes the `ArrayIndexOutOfBoundsException` fallback, which still reports `STATE_TIME_SET_FAI`. The early `return` in the error case and the `setConnectTimeout` call after the time reply also stay where they are. I also need to confirm that `sendDeviceData` and `sendDetectionStatus` take the same parameter order and types as the old methods. Otherwise this rename would quietly mix up the raw hex and the result model.

Beyond this file, every other handler that still uses the old constants packages, the old context holder or the old receiver method names needs the same update. That probably also means any shared code that imports `messages.MessageKeys` or `status.ResultStatus`. A search of the project for those package prefixes, `AppContext.getContext` and both old method names should catch any I miss.

A test should feed the handler sample frames and check what it sends through the receiver. A time reply should produce `ResultStatus.GET_TIME` with the formatted date. An empty history should produce `HISTORYSTATUS` with null data. A sound reply with byte 4 set to `0x01` should give `DEVICE_OPEN_SOUND_SUCCEEDED`, and `0x00` should give `DEVICE_COSLE_SOUND_SUCCEEDED`. A time-set frame too short to reach index 11 should still produce `STATE_TIME_SET_FAI`. The test should also check that the context passed along is the one `SnSdk` holds.